The DataOut and DataIn methods of DataInOutList reach their own list through a needlessly qualified outer-instance form, DataInOutList.this.list. It reads like inner-class code and is noise. The methods should read plainly and keep behaving exactly as they do now.

Each of the four methods (DataOut with a String or byte array, DataIn with a String or byte array) builds a DataInOutItem, adds it to the list field, and then calls event.OnDataInOut if an event is set. They reach the field as DataInOutList.this.list. That form is meant for inner classes that need the enclosing instance. Here the methods belong to DataInOutList itself, so it resolves to the same field as plain list. It probably survives from code that once lived in an anonymous or inner class. I'll write list directly in all four methods. A local helper for the shared add-and-notify body is an option the code suggests, but I'll keep this to the qualifier so the edit stays trivial.

Behaviour does not change. Items are added in the same order, the direction flag is the same, and the null check on event is the same. I still need to check that no local variable or parameter named list shadows the field in these methods. A test should confirm that each method appends one item with the correct direction flag and notifies the listener when one is set.